The layout constants class is missing entries for the four adaptive native ad layouts (mad, pangle, unified, vungle) and the settings screen layout. Home and settings code can't refer to those layouts through it, so the native ad slot and the settings tab can't be inflated consistently.

LayoutResources is an abstract holder of public static final ints that mirror R.layout ids, such as dialog_premium_success, fragment_home and item_phrasebook_section. HomeFragment's ad setup fills a CtaAttributes with LayoutResources.adaptive_ad_item_mad_native and its pangle, unified and vungle siblings. The new SettingsFragment inflates LayoutResources.fragment_settings. None of those names exist in the holder yet, so the callers can't compile.

I'll add one constant per layout, each assigned straight from the matching R.layout field. Inlining R.layout at the call sites would also work, but it would break the convention of going through this class. The names must match the XML resource files exactly. Whether those files exist under res/layout still needs a check. So do the ad layouts' view ids against what each ad network's binder expects, probably in the other changed files. A useful test is that the home fragment inflates its native ad container and the settings tab inflates without resource-not-found errors.